The field MainActivity uses to decide whether a fragment swap can run right away is named busyCount. It actually holds the drawer's latest raw state value, not a count, and a comment has to explain this. Rename it so the name says what it holds, in the activity, its drawer listener and the tests.

Right now DrawerListenerAdapter.a(newState) writes the raw drawer state into activity.busyCount. Next to that write sits a comment saying the field holds the latest state value, not a count. switchFragment runs the FragmentSwapTask at once when busyCount == 0. Otherwise it stores the task in pendingAction, which runs once the state returns to 0. The field's Javadoc already calls it the drawer's latest state. The name is the one piece that misleads: a reader might expect increments and decrements, or a value that could be negative. I'll rename it to drawerState rather than change the logic to a real counter, because the code only ever compares against 0 and stores whatever the listener gets.

Along with the declaration, the listener's assignment and the check in switchFragment, I need to update MainActivityTest. It asserts the value is 0 after navigation, and aSwapWaitsWhileTheDrawerMoves sets it to 2 to show the swap is deferred. Behaviour stays the same. With the name now clear, the explanatory comment in the listener can go. The tests should still pin down that a nonzero state defers the swap and that idle lets it run.